The action-related classes carry throwaway local variables that are written once and read once, plus imports that become unused. Remove this clutter so the parcel and reader constructors and the action-picking code read directly, with no change in behaviour.

Both WidgetAction constructors, the Parcel one and the StringizableReader one, read the map into a local HashMap and then pass it to the ParameterValues constructor. The local does nothing, and its declared type is the only reason java.util.HashMap is imported. If I pass the readHashMap result straight into ParameterValues, the same loader is used and the same single map is read, so the "must mirror" comments still hold. The HashMap import then goes away. I need to check that the generic return type of readHashMap still fits the ParameterValues constructor without the typed local.

The same cleanup applies elsewhere. ActionParameter.setValueFromIntent can pass getParcelableExtra directly to setValue, and a missing extra still gives null. In PickActionActivity, onItemClick can drop the ListAdapter cast and cast straight to ActionsAdapter, which makes that import unused. Where installed applications are added, addAll can take the result of getInstalledApplications directly instead of copying it into a LinkedList first. I should confirm that the wildcard list type still compiles. The existing round-trip tests for parcel and stringizing should pass unchanged.